The EidReaderProcessor constructor takes a Configuration object but calls that parameter "photoDir", and its factory follows suit with "photoDirProvider". The whole Configuration is passed to the superclass, and the eID directory is read from it, so the name misleads anyone reading or wiring this class. The parameter and provider names should say what they hold, with no change in behaviour.

Right now EidReaderProcessor's injected constructor accepts a Configuration named photoDir. It forwards that object to the AuthenticationFacadeImpl super constructor and calls getEidDirectory() on it to fill eidDir. Nothing in this class treats it as a photo directory, so the name is probably left over from an earlier, narrower use. The generated-style EidReaderProcessor_Factory mirrors the same name in its field, constructor argument, get() and the static create() method. In both places I want to rename the Configuration to configuration and configurationProvider. The alternative of narrowing the parameter to just the directory strings does not work, because the superclass needs the full Configuration.

This is only a rename. Types, argument order and the values passed stay exactly the same, so Dagger wiring and any callers of create() keep working. Java callers bind these arguments by position, not by name. The factory has to change along with the processor so the names match what the annotation processor would emit. A regeneration would probably produce it anyway, but I keep it consistent by hand. Other files may still use photoDir for the same Configuration, and they probably deserve the same look. A test only needs to confirm that the processor built through the factory still receives the Configuration and resolves eidDir from getEidDirectory(). Existing tests should pass unchanged.